The course board screen builds its fixed pieces (the top bar title, the back arrows on the list and detail views, the list and board captions, and the dropdown arrow on filter chips) by wrapping private helper calls in fresh lambdas at every call site. These pieces never depend on screen state. They should come from one shared, stable definition per piece, so every use passes the same content. What users see and what the back buttons do must not change.

Today `CourseBoardScreen` passes `{ courseBoardTitle() }` as the `TopAppBar` title and wraps `backIcon()` inside the `IconButton`. `CourseBoardDetail` does the same with `detailIcon()`. `OptionChip` builds `{ chipTrailingIcon() }` for its trailing icon. `CourseList` and `Board` add caption items through `{ courseListCaption() }` and `{ boardCaption() }`. None of these capture anything, so a fresh wrapper at each call site adds nothing. I would rather reference one shared holder, `ComposableSingletonsCourseBoardScreen`, whose members are the content itself.

Where a slot takes a plain composable lambda, I pass the member directly: `titleText` for the title, `dropDownIcon` for the trailing icon. For the back buttons the `IconButton` keeps its `onClick = onBack` lambda, because that captures the callback. Inside it I call `backIcon()` and `backIconSecond()`. The name `backIconSecond` is unclear, but it is the detail screen's counterpart. For the lazy-list captions the member has to fit the `content` parameter of `item`. So `listCaption` and `boardCaption` must have a `LazyItemScope` receiver type, not a plain `() -> Unit`, and I pass them by name through `content =`. Both items keep the key "caption". Those keys are in separate lists, and the course ids in `CourseList` must still not collide with it.

The holder's members need to reproduce exactly what the old helpers drew. The old private helpers can probably go once nothing calls them, but that still needs a check. A UI test should pin down that the title, both back icons, both captions and the chip's dropdown arrow still render. It should also confirm that tapping either back button still calls `onBack`.